The call signaling code hands the server's remote SDP and ICE candidates to the call handler through callbacks named onSessionDescription, onIceCandidate and onIceCandidates. Those names don't say whether the data is local or remote. The service and fragment now use remote-specific naming. RoomParams also now belongs with the proto call model types. The session should deliver remote data under clearly remote names so the signaling path reads consistently and compiles against the renamed handler.

In RtcSession's response handling, message type 4 stamps the time, moves to state 7 and passes the parsed and converted SessionDescriptionDto to callHandler.onSessionDescription. Type 2 passes a single converted IceCandidateDto to onIceCandidate. Type 3 fills an array from remoteIceCandidatesMessage.candidates and passes it to onIceCandidates. All three payloads come from the remote peer, but the handler names are generic. That clashes with the naming elsewhere, where CallService now exposes applyRemoteDescription and addRemoteIceCandidate(s), and the runnables are being updated to call those. I'll rename the handler calls to onRemoteDescription, onRemoteIceCandidate and onRemoteIceCandidates. I'll keep the conversion through RtcTypeConverter, the timestamp and the state transition exactly as they are, so behaviour doesn't change. I'm only renaming here, not restructuring the dispatch, because the switch and its conversions are correct.

The handler interface and every implementation of it need the same renames, and I still need to check each of those implementers. The RoomParams import moves from rpc.call.messages to proto.call.model, to match ReviewActionListener and RancamFragment. A test should feed a type-4 response and check that onRemoteDescription gets the converted description and that the state becomes 7. It should also check that type 2 and type 3 reach the single and array remote-candidate callbacks, with the array the same length as the incoming candidates.